The in-game virtual control overlay no longer builds against the current `WLContainerView`. The code that reads the container's mouse offsets and absolute position, and the code that installs the keyboard/mouse and gamepad callbacks, use a form of those members that the view no longer accepts from Kotlin. The overlay needs to build again, and its behaviour must not change. Buttons should still send the same mouse and keyboard events with the view's current mouse values, and container input should still reach `WLCGConfig` unchanged. Until this is fixed, the game control screen cannot ship.

Today `GameButton` reads `containerView.mouseOffsetX`, `mouseOffsetY`, `mouseAbsX` and `mouseAbsY` as Kotlin properties. It passes them to `WLCGConfig.onMouseEventKeyCode` in the 8194/8211 path before the 200 ms delay, and in the 8210/8211 mouse-key path with zeros for the absolute axes. The `attachVirtualControlSdkCallbacks` extension installs its forwarders through `setMMouseKeyEventCallback(...)` and `setMGamePadEventCallback(...)`.

Property syntax for `getX()` methods and calls to `setX()` methods only fit Java-style accessors. The way the code has to change suggests `WLContainerView` now exposes the mouse values as explicit `getMouseOffsetX()`-style functions, and the two callbacks as assignable properties. That is probably because the view is now declared in Kotlin, where an explicit getter function gets no synthetic property and a `var` has no callable `setM...` method. I still need to confirm this against the view's declaration.

So I call the getter functions directly and assign `mMouseKeyEventCallback` and `mGamePadEventCallback`. I do not add wrapper properties on my side. Wrappers would be an extra layer that hides the real API and could shadow members later. Nothing else in the file needs to move. The event codes, the delay, the zero absolute axes and the pass-through bodies of `onKeyCode`, `onGamePadAxis` and `onGamePadButton` all stay exactly as they are.

The caller that builds the view now uses `view.attachVirtualControlSdkCallbacks()` as an extension call. The `GameButton` call sites now pass `keyCode` and `wlContainerViewProvider` and no longer pass `bgAlpha`, so I have to check that `GameButton`'s parameter list matches those names. The getters are read at the moment of each press, so a stale value is not a risk. A null container from the provider is still handled by whatever guard already exists around these calls.

A test should pin down three things. A press on a mouse-key button forwards the view's current offsets with 8210 and then 8211. The combined path sends 8194/8211 and then the keyboard release. Once the extension has run, both callbacks on the view forward their arguments to `WLCGConfig` unchanged.